Brain's persistence API uses unclear numbered names. The static codec factory is `codec2` and the instance method that writes a brain out is `encode2`, which tell a reader nothing about what they do or how they differ. I want these renamed to plain, descriptive names so that callers and tests read naturally. The saved format and the behavior must stay exactly the same.

Today Brain builds its codec through a static `codec2(memoryTypes, sensorTypes)`. Each brain keeps a `codecSupplier` so that `encode2(ops)` can serialize it without the caller passing a codec. The numeric suffixes come with other opaque names inside the codec: `mutableobject`, `mutableobject1`, `dataresult`, and a comment pointing at `encode3`. I am renaming the factory to `codec` and the instance method to `serialize`. I also want the locals to read as what they hold, such as `codecHolder` and `entriesResult`, and the comments that name these methods need to follow. The format does not change. The codec still writes memories under a "memories" field and still writes only the memories that have both a codec and a value.

This is a pure rename, so every caller has to move with it. That includes BrainTest, which calls `brain.encode2(JsonOps.INSTANCE)` in two places, and probably the builder that invokes `codec2`. Other callers across the project still need a search. The existing tests already pin the behavior that matters. One checks a load, save and reload round trip. The other compares exact JSON where the home memory has no ttl, the target has ttl 30, and the seen memory is absent because it has no codec. Those tests only need to call `serialize` and keep passing unchanged.